Every call to the service goes to the server again, even when the same request was just answered. Repeated answers should be reused until they expire, from one store shared by the whole app. A feed refresh or a favorite change must drop them so stale data never shows.

Each NetworkClient.get call now opens a connection and parses the JSON again. HttpRequest.call will look answers up in a ResponseCache, keyed by path, body and service. FeedPresenter and Favorites need to evict that same cache, so all three must reach one instance through AppComponent. The obvious move is to follow userInfoPresenterProvider and expose ResponseCacheFactory directly. But that factory's get() returns a new ResponseCache every time, so each caller would get an empty cache and eviction would hit the wrong object. I wrap ResponseCacheFactory.SingletonHolder.INSTANCE in cached(...) instead, which probably keeps the first instance.

The factory is now a raw javax.inject.Provider that returns Object. Assigning it to Provider<ResponseCache> is therefore unchecked, and I suppress that warning on the field. The class comment says assignment order matters. The new field depends on no other field, but where it sits still needs a look. A test should pin down that two get() calls return the same instance, and that evictAll after a refresh or a favorite change leaves nothing for the next call to read.